The request class that serves the "Pai" side feature (side recommendations, side views, likes, replies, meet choices, participant lists, rankings) is named ForumTopicApi. Its callers are mostly Pai screens, so the name misleads readers. Rename it to PaiApi so the name matches what it serves, and update every caller and test so the project still builds.

The generic request class in the forum request package extends BaseApi<T>. Its endpoints are all Pai operations: getSideRecommendAd, getSideView, likeSide, deleteSideReply, chooseMeet, and the 24h-active and topic-rank loaders. Yet it is called ForumTopicApi, which suggests forum topics and makes the Pai endpoints harder to find. I rename the class to PaiApi in place and keep its methods and generics as they are. A compatibility alias or subclass under the old name is possible, but it would leave two names for one thing.

Every import and field type has to follow, with the diamond and explicit type arguments kept as written. That covers Pai24hActiveFragment, whose lazily created entityLoader becomes a PaiApi<Pai24hActiveEntity>, plus DeleteReplyHelper, PaiTopicRankFragment, PaiLastedDynamicFragment, PaiParticipateListActivity, VLayoutDisplayActivity and the raw-typed use in PaiReplyDialog. The instrumented tests that call the class directly need the same update. A successful compile and the existing API tests passing are the real check. Behaviour should not change.